The warning-settings screen still assigns request parameters on GetWarnMore and PatchWarnMore as plain properties. The request classes are moving to a setter-only style, so this screen needs to set those parameters through setters to keep building and sending the same warning requests.

Today both requests are built inside an apply block by assigning fields directly. GetWarnMore gets deviceId and addr, and PatchWarnMore gets deviceId, addr, mode, up, down, rule, time, count and timing. The request classes are moving to the style of GetCtrlAll and GetTimeTask, where fields are private and set through setDeviceId-style methods that return the request. Once GetWarnMore and PatchWarnMore follow that style, the property assignments probably stop resolving. Resource_OfflineActivity has the same problem with PostWriteReg, so its call site changes the same way.

I am keeping the apply blocks and replacing each assignment with the matching setter call, rather than rewriting them as chains. That keeps the edit small and the values unchanged. The !! on selectDevice and selectRescource stays, so a missing device or resource still throws as the comment warns. I still need to check that each setter's parameter type accepts what is passed, especially the nullable ones. I also need to confirm that the HTTP layer still serializes private fields. A test should check that both requests carry the same parameter values as before.